The shared-watch parser for series objects is hard to read and hard to call. Its parameter and local types, the equality check and the list-sizing helper go by short, unclear names that tell a reader nothing. Callers holding an ordinary kotlinx JSON element cannot see what they should pass in. I want the parser to take and work with the standard JSON element type and readable helpers, so the code is clear and callable from Kotlin. Parsing must behave exactly as before: the same defaults, and null only when "id" is missing.

Right now parseSeriesState takes a parameter of a type called ct2. It walks the tree through AffinityStoreHolder's child, stringOrNull, booleanOrNull, doubleOrNull and elements helpers. The "finished", "waiting" and "isMe" flags are compared against Boolean.TRUE through qq2.g, and the members list is pre-sized with jk0.d(membersRaw, 10). I can infer what each of these does from how it is used. ct2 is the JSON node, qq2.g is a null-tolerant equality, and jk0.d returns the collection size or a default of 10. What they really are is unclear from the names, and that is the problem. A reader cannot check the parser, and a caller holding a kotlinx JsonElement has no obvious way to feed it in.

The fix is to give these things their real, readable names. The parameter and the locals unlockedJson, titleElement and memberJson become JsonElement, with the kotlinx import. The flag comparisons go through EqualityUtils.areEqual. The sizing call becomes ArraysKt.collectionSizeOrDefault with the same default of 10. I am keeping the Boolean.TRUE comparison rather than unboxing. The comment already explains why: booleanOrNull can return null, and unboxing that would throw. A cast or a direct call like Boolean.TRUE.equals(...) would also work. Routing it through one named equality helper keeps the three flag checks identical, though, and keeps the existing comments accurate.

I am not touching the AffinityStoreHolder accessors even though there is now also a JsonUtils facade over JsonAccessor. Switching accessors at the same time as the type rename would mix a renaming with a possible behavior change. I would first need to confirm that AffinityStoreHolder.child and JsonAccessor.field treat missing keys and null inputs the same way. That still needs a look, so this change stays a pure type and helper rename. The accessors must also accept JsonElement now, so I need to check that AffinityStoreHolder's signatures already line up. EqualityUtils and ArraysKt must resolve from this package too.

Beyond this file, MediaDetails gets a companion parseSeriesState taking JsonElement? and returning MediaDetails?. It delegates here, so Kotlin callers can reach the parser from the data class itself. Because that entry point accepts null and passes it straight through, a null input reaches AffinityStoreHolder.child. It probably yields null there, which makes stringOrNull null, so the method returns null through the missing-id path. I should verify that rather than assume it.

Edge cases have to stay exactly as they are. A missing "id" returns null. A missing titleKey becomes "", the name defaults to "this series", and the backdrop stays null. myState defaults to "left" and the creator to "A friend". Each member defaults to an empty id and name, color "#2f7de1" and state "joined". Frame, picture, progress, position and duration stay null when absent. An absent or non-true flag gives false. The members array may be missing or empty, and elements must still yield an iterable. The MediaDetails constructor still receives members before creator.

Tests should cover these cases. A series object without "id" returns null, and a null element does too, through the MediaDetails entry point. A minimal object with only "id" comes back with every default listed above and an empty members list. "finished" set to false, set to true, and absent give false, true and false. A members array with one sparse member and one full member keeps its order, the defaults and the supplied values. "isMe" true on one member makes currentMember return that member.